The shared HTTP request helper builds and sends some requests wrongly. Query parameters break URLs that already contain a "?", and keys or values with spaces, "&" or non-ASCII text such as Chinese are not escaped. Uploading a file that no longer exists never reports a failure. Upload progress is wrong when a body is written a second time. All three should behave correctly.

In appendQuery, the code always appends "?" and then pastes each raw key and value from params. A base URL that already carries a query ends up with a second "?", and reserved or non-ASCII characters go out unescaped. I'll pick "&" when the URL already contains "?", and run both key and value through Uri.encode. The trailing-character trim still works, because with an empty map it strips whichever separator was added, so the URL is left unchanged. Tests should pin down an existing query, an empty map, and a value containing spaces, "&" and Chinese text.

In postSingleFile, the file.exists() guard means a missing file probably never reaches the sending path at all, so the caller gets no error. I'll keep only the null check and let the body write fail on the missing file, which should then surface through the normal failure path. The else branch and the callbacks still need a look to confirm that. In the progress body, writeTo wraps the sink only on its first call and reuses that wrapper afterwards. A retry or a second write therefore goes to the stale first sink and does not start counting at zero. Wrapping the given sink on every call fixes this, and the existing flush still applies. A test should write the body twice and check that the count restarts.